The WeChat helper class, WxUtlis, is hard to read and maintain. Its null checks, its logging call and its companion constructor marker all go through helper classes with meaningless short names (ae0, c10, xd0). One of these, ae0.a, is overloaded to mean different things depending on how many arguments it gets. A maintainer cannot tell what a line does without chasing the helper. I want these calls to use clearly named helpers whose names say what they check or do. Behaviour must stay the same, and the same naming should apply in the other utility classes that use these helpers.

Today WxUtlis guards its public entry points with ae0.b(value, "name"). openWx checks "call" this way, and regToWx checks "context". regToWx also runs ae0.a(appManager, "AppManager.getAppManager()") on the result of the AppManager lookup. Where the code has already tested a field for null, such as the context in openWx, the api field in regToWx and in the send path, and the instance in the Companion's synchronized getter, it calls the no-argument ae0.a() and then writes throw null. The login request is logged through c10.a with an Object array. The static initializer builds Companion by passing a null cast to xd0, which the Companion(xd0) constructor ignores.

The real problem is readability. ae0.a with two arguments asserts that an expression is not null, while ae0.a with no arguments just throws. A reader cannot tell these apart without opening the class. I'll point every call at one helper whose names state the intent. checkParameterIsNotNull throws IllegalArgumentException with "Parameter specified as non-null is null: " plus the name. checkExpressionValueIsNotNull throws IllegalStateException with the expression followed by "must not be null". throwNpe throws a NullPointerException. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, so the companion constructor's purpose reads at once. I'm keeping the trailing throw null after throwNpe, because the compiler cannot see that throwNpe never returns, and the branch still needs to end. I'm not rewriting the null branches into plain if-throws. That would drift from the same idiom in HandelUser and Deploy, which I'm converting too. Logging moves to LogUtils.print with the same string and empty argument array, and I need to confirm that it forwards to the same logger as before.

The main trap is the overload. Each ae0.a call has to be sorted by arity: the two-argument form maps to the expression check, and the no-argument form maps to throwNpe. Mixing them up would change the exception type and drop the message. Pulling in DefaultConstructorMarker assumes the Kotlin stdlib is on the classpath, which probably holds but still needs a look. The Deploy and HandelUser constructors, and the call sites in those files and HomeLoginActivity, must change together, or their calls to the old marker and ae0 will stop matching. Afterwards I should search the project for leftover uses of ae0, xd0 and c10.

For tests, I'd pin the exact failures. openWx(null) should throw IllegalArgumentException naming "call", and regToWx(null) should do the same with "context". When AppManager.getAppManager() returns null, regToWx should throw IllegalStateException with that expression in the message. Companion.getInstanceJ() should still return the same non-null instance on repeated calls.